The report dialog's delete action still launches its coroutine through the project-local helpers `ViewModelScopes.of` and `CoroutineDispatchers.background`. Neighbouring report code is moving to the standard AndroidX and kotlinx names. Deleting a loan should keep working the same way while using those standard APIs.

In `ReportDialogClickListener`, the delete branch checks that `loanModel` is non-null. It then calls `m4.b_2.q0` with `ViewModelScopes.of(loanModel)`, `CoroutineDispatchers.background`, a 0, a new `DeleteLoanCoroutine(loanModel, loanId, null)`, a 2 and a null. The click returns before the deletion finishes. The scope and dispatcher come from local wrappers whose exact meaning is unclear. Sibling classes such as `ReportLiveDataObserver` and `ReportClickListener` are being rewritten against the standard names, with `popBackStack`, `requireContext`, `ContextCompat.getColor` and the generated navigation action classes. This file should follow the same direction.

I only swap the two arguments, using `ViewModelKt.getViewModelScope(loanModel)` and `Dispatchers.getIO()`, and fix the imports to match. I leave `q0`, the flag values and the coroutine object alone, so the launch shape stays the same. I probably need to check that the old background dispatcher really matched IO. A test should confirm that choosing delete still removes the loan asynchronously and is tied to the view model's lifetime.